Coroutines launched from our base ViewModels keep running after the ViewModel is cleared. The work is on the IO dispatcher, so it can outlive the screen, waste resources and post results nobody observes. Clearing a ViewModel should cancel everything it started.

BaseViewModel2 implements CoroutineScope by delegating to a scope built from SupervisorJob() plus Dispatchers.IO. Nothing ever cancels that job, so coroutines started with launch on the ViewModel keep going after the owner finishes. The class comment only says they run on IO and that one failing child won't cancel the others. BaseViewModel has the same shape and the same gap, so both need the same fix. Subclasses that override onCleared probably need a look too, to make sure they call super.

I could move callers to viewModelScope, but that means touching every launch site. Cancelling the delegated scope in onCleared keeps the existing launch calls working. Cancel runs once, when the ViewModel is torn down, and later launches in a cancelled scope won't run. A test should clear the ViewModel and assert that a suspended child coroutine is cancelled.